Episodes opened from the solar series screen, and likewise from the go series screen, do not get their sources loaded by the series player. The episode URL built from the show's page link is not what the player looks sources up by. Episodes from both screens should play in the same player, which finds each episode's sources by its id.

Right now SeriesActivitySolar builds each episode's link from the show's provider URL. It strips "watching.html", appends the episode id, a dash and the server's data-server value, then adds "/watching.html" back. That URL goes into the ParcelLink handed to PlayerActivityBundleSeries. The player fetches sources by id from the movie_sources endpoint, so a page URL is the wrong input. I will put episode_id in the link's url and ser_id2 in its info field, so the player gets the id and the server type directly. The same shape of fix applies in GoSeriesActivity, whose "?ep=" URL becomes just the id. The player side probably needs a look to confirm it reads url as an id and info as the server.

A test should open the first episode from each screen and build the player. It should wait for a request to /ajax/movie_sources/ with that episode's id, and for the go player to reach prepared. It should also check the episode extra is "Episode 1", since the site lists the newest episode first.